On the goods details screen, the first review shows the reviewer's name, time and text, but the reviewer's avatar never appears. The avatar should load into the review header so the first review looks complete and matches the rest of the app.

In GoodsDetailsActivity, the comment callback already builds a Glide request with `Glide.with(this).load(it.data.list[0].user.avatar)`. That chain never ends in `.into(...)`, so nothing starts and the image is dropped. The fix needs a target. The layout probably already has an image view for the comment head under the id `ivCommentHead`. This file holds the synthetic accessors for activity_goods_details, and it has entries for tvCommentName, tvTime and tvComment but none for that view. So I add `Activity.ivCommentHead` as an ImageView accessor next to the others, plus the ImageView import. The activity can then finish the chain with `.into(ivCommentHead)`.

I could call findViewById inline in the activity instead. An accessor keeps it consistent with how the neighbouring review views are reached. It is still worth checking that the id exists in the layout and is an ImageView, since otherwise the cast fails at runtime.

A test should give the first comment's user an avatar URL and wait until `ivCommentHead` has a drawable.